When the device is rotated while the beauty panel is open in the preview screen, its pages come back broken. The panel is supposed to list beauty items on one page and shape items such as 瘦脸 on the 美型 page. After the activity is re-created, each page should still list only its own kind of item, just as it did before the rotation.

BeautyItemFragment takes its itemType (TYPE_BEAUTY or TYPE_DEFORM) as a constructor parameter and keeps it only in that property. When the activity is re-created, the fragment manager rebuilds fragments through their no-argument constructor and hands back only the saved arguments. A page that carries its type only in a constructor field therefore cannot be restored properly. It either fails to instantiate or comes back without knowing which items to list. I am giving the class a real empty constructor and keeping a secondary constructor that takes the type. That constructor writes the type into the arguments Bundle, and itemType becomes a getter that reads it back through requireArguments(). Existing callers that pass a type keep working, so the panel code probably doesn't need to change. Attaching the state to a fragment factory is the other option, but arguments are the standard way to do this and they survive process death as well.

For the test, I extend beautyPanelShowsItsPages. I keep the ActivityController instead of calling get() right away, which lets me call recreate() after the existing checks. I then look up the fragment tagged "beauty_panel" in the new activity and idle the main looper. After switching to the 美型 tab, the test waits until "瘦脸" appears. That confirms the restored deform page still lists deform items after the rotation.